Several bridge classes have field and constructor parameter names that do not say what they hold. In EventStream, `sessionInfo` holds only the generation number that gets stamped on outgoing events. WebBridge exposes its dispatcher as `webView` and its subscription manager as `channel`. These misleading names make the code hard to read and to review. The task is to rename them so that each name matches its role, with no change in behaviour.

In EventStream the `sessionInfo` field is a ConstantSupplier whose `value` is read in `send` into a local called `generation`. SubscribeCommand builds it as `new ConstantSupplier(this.generation)`. So the field only carries a generation number, and `sessionInfo` suggests something broader. I am renaming the field and the constructor parameter to `generation`. This brings it in line with BridgeMessage, whose `status` also becomes `generation`, and with the rest of the naming pass. The local in `send` already has that name, so referring to `this.generation.value` explicitly avoids any shadowing confusion. The payload-building logic in `send` and the other constructor arguments (`executors`, `send`, `clock`) stay as they are.

This is a pure rename, so the risk is callers that still use the old names. The caller that constructs EventStream, SubscribeCommand, is being updated at the same time, and so are the WebBridge field names it reads (`dispatcher`, `subscriptions`, `permissionGate`). Any other readers of `sessionInfo`, `config.settings`, `ErrorResult.error` or `ErrorResult.data` still need a search and an update. A test should confirm that an event sent through EventStream still carries the generation that was passed in at subscribe time.